With a full inventory, items silently disappear. Equipping a piece from a stack of more than one, decomposing from such a stack, or unequipping a piece when all 20 rows are taken destroys the piece that should come back. Walking over a dropped item picks it up even when it has nowhere to go. Equipping also shows the item tip even when nothing useful happened. Each of these actions should be refused and leave equipment, inventory and the dropped item untouched, unless the result can join a matching stack or take a free row. Nothing should vanish because the bag is full.

`useItem` handles ids below 50 as equipment. It saves the equipped piece's id and grade, writes the new piece into `skillTable[part]` with `setSlot`, calls `removeSlot` on the inventory slot, and then passes the old piece to `addItem` at `countSlots(this.inventory)`. If the slot held exactly one item, removing it frees a row, and the comment explains that the returned piece can take that row. If the stack has more than one item, no row is freed, so with all rows used the old piece has nowhere to go and is lost. `decomposeItem` has the same problem. `unequipItem` sets the equipped count to 0 before searching for a stack or an empty row, and its doc says that with all 20 rows filled the piece is placed nowhere. The pickup loop in `GameScreen` calls `addItem` whenever the boxes overlap in the player's zone.

I want one question I can ask before anything changes: can this id and grade go into the inventory? An item fits if it matches an existing stack with the same id and grade among the used rows, or if `countSlots` is below `inventory.length`. `countSlots` stops at the first empty row, so "used" means the leading filled rows. That is also where `addItem` is given its index, so the check agrees with where the item would actually go. I'll put this in a public method on the canvas so `GameScreen` can use it for pickups.

The check has to run before any state changes. I could instead let `addItem` report failure and then undo the change. But by the time the old piece is returned, `setSlot` has already overwritten the equipment row and `removeSlot` has already taken from the stack, and undoing both is fragile. In `useItem`, I'll only check when the stack count is above 1. A single-item slot always frees a row, and the existing remove-first order handles it. In `decomposeItem`, the product is 50 when `id / 10 == 2` and 51 otherwise, with grade 0. I think that matches what the code below it adds, but I still need to confirm that. The check has to come before the tip animation. In `unequipItem`, the check has to come before the count is cleared. In the pickup loop, I'll add the check to the overlap condition, so an item that doesn't fit stays on the ground and `hit` stays false.

The menu currently calls `addAnimation` with the slot's id before `useItem`, because `useItem` may empty the slot. I'll read the id into a local variable first. `useItem` will return whether it did anything, and the tip will only show when it did. Setting mode 65 and resetting `cursorIndex[3]` to 0 can happen in both cases. The consumable branch above 49 only removes, so it always succeeds.

Edge cases: the old equipped piece may match an existing stack even when all 20 rows are full, so swapping must still work and should grow that stack. The check compares grade as well as id, which is the same way I expect stacks to match. The javadocs for `useItem` and `unequipItem` need to describe the new refusal behaviour.

Tests should fill all 20 rows with stacks of two. Then: equipping from slot 11 through the menu leaves `skillTable[2]` unchanged, leaves the slot count at 2, and adds no animation. Decomposing slot 0 changes nothing. Once a row matching the equipped piece exists, `useItem(11)` succeeds and that stack grows to 2. Unequipping with a full inventory leaves the equipped count at 1. Walking over a dropped item with a full inventory leaves the effect in place and the inventory unchanged.